In the wish pool list, "load more" appears to fetch the page that is already on screen rather than the one after it, so users probably see repeated wishes and never reach later entries. Load-more should request the page following the one already shown.

In loadMoreWaitBlcList, the call to wishList passes currentPage++. The post-increment sends the current value and only then advances the field. If currentPage holds the page already displayed, which the symptom suggests, the first load-more asks for that same page again. The list then gets duplicates and stays one page behind on every later scroll. I still need to confirm how the initial load sets currentPage. The fix is to pre-increment, so the request carries the next page while the field still moves forward before any reply. I prefer this to changing the initial value, because the comment and other code probably treat currentPage as "the page shown". WishHelpRecord has the same post-increment pattern with helpWishList and needs the same change.

The field still advances before the response arrives. A failed request therefore still skips a page, and I should look at that separately. A test should check two things: the first load-more after the initial load requests currentPage plus one, and repeated load-mores request consecutive pages with no repeats.